The byte-to-hex helper in ChannelResults names its masked byte value `byteIndex`, which suggests a position in the array rather than the value being converted. That misleads readers. A small readability cleanup is wanted. In the same spirit, the PNG-to-Base64 helper should lose a needless temporary. Output must stay exactly the same.

Inside the hex loop, `i` is the index into `bytes`. The masked result, `bytes[i].toInt() and 0xff`, is a value from 0 to 255, but it is called `byteIndex`. It does get used to index `HEX_DIGITS` through `ushr 4` and `and 0xf`, yet calling it an index muddles it with `i` and the `chars[i * 2]` positions. I'll rename it `byteValue`. The existing comments about masking negative bytes and high nibble first already describe it as a value, so they still fit. I'm not touching the masking or the nibble logic, because the behavior is correct.

In the bitmap helper, the `byteArray` local exists only to be passed straight to `Base64.encodeToString` with `NO_WRAP`. I'll inline the `toByteArray()` call and keep the PNG compress call unchanged. Both edits are purely cosmetic, so nothing else needs to change. Tests should still pin the current output. A byte like 0xff should come out as "ff", 0xAB as "ab", and a small bitmap should give the same Base64 string as it does now.